Our code calls null and equality checks through the project's own lang.Checks helper, while the rest of the runtime uses the standard kotlin.jvm.internal.Intrinsics. Keeping two helpers for the same checks is confusing and means maintaining a duplicate. The parameter checks in CombineFold, and in the other classes that use them, should go through the standard helper with unchanged behaviour.

CombineFold has two branches selected by kind. When kind is 0 it joins an accumulator string with an element, and the separator is left off for the first element. Otherwise it folds an Element into an ExecutionContext, first dropping any element with the same key through minusKey. Each branch null-checks both parameters through Checks.checkNotNullParameter, with the names "acc" and "element". The fix is mechanical: point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same name strings. The messages stay the same, and the fold logic is left alone. I rename the calls directly and add no wrapper, so the project keeps one helper.

The same switch is needed elsewhere, for example in EmptyContext, OfferViewModel and FinalOfferState. Not every method maps by name alone: checkNotNullValue becomes checkNotNullExpressionValue, while checkNotNull and areEqual keep their names. A test should confirm that a null acc or element still fails with the right parameter name, and that folding "a", "b", "c" still gives "a, b, c".